The payment fragment and bottom-sheet subcomponent factories and injectors take a generic `DependencyHolder` as their parent dependency. They should instead be tied to the payment activity's subcomponent, so that every payment-screen injector is built from that activity's graph. This should be consistent across all of these classes.

Today `EditPointsRangeBottomSheetSubcomponentFactory` stores an `AppComponent` and a `DependencyHolder` and passes both on. Its siblings follow the same pattern: the `EditPointsRangeBottomSheetInjector` it builds, the order-confirmation, points-validation and save-credit factories, and the invoice bottom-sheet impl. That impl already reads `injectorMap()` from the holder to wire child fragment injection. The real parent in practice is probably `PaymentActivitySubcomponentImpl`, so I want the field and constructor types to say that directly. Making only this factory more specific would break as soon as it hands its dependency to an injector that still expects the old type. So the factory and the injector it builds have to change together, and every sibling too.

I'm changing only the declared type. Field names and assignments stay the same, and so do doc comments apart from the type name. The code that builds these factories still needs a look to confirm it passes a `PaymentActivitySubcomponentImpl`. Whatever members the injectors call on the dependency must also exist on that type. A test should check that each payment fragment still gets injected through the activity subcomponent, and that nested fragments in the invoice bottom sheet still resolve from its injector map.